When a puzzle (gameMode 2) finishes, the result screen paint fails partway. The star row draws from icon sprites that are only loaded for timed goals, and puzzle mode never loads them. A puzzle's result screen should paint completely and show no star row at all.

Right now the result-screen loop runs five times in every mode and draws the empty star frame (group 20 of SpriteLoader.sprites[9]) for each one. The gameMode != 2 check only guards the filled star (group 21). Sprite set 9 loads only for timed goals, so in puzzle mode icons probably has nothing usable behind it, and the first drawGroup call breaks the paint. I could guard only the draw calls. But stars never mean anything in a puzzle, so the simplest fix is to skip the whole row when gameMode is 2. Inside the loop, the i < stars check can then lose its mode test. The icons lookup still happens before the loop, and it needs a look to confirm that fetching an unloaded entry is harmless on its own. The y += 32 spacing stays as it is, so the layout does not move.

A test should finish a puzzle level and then call paint on the board with the canvas resources. It should show that the result screen paints without error and the flow carries on into the next level. The emulator's soft-key wait likely needs a longer pause between presses to stay reliable.